The splash screen's elapsed-time counter runs slow on fast frames: when a frame finishes early, only the leftover sleep time is counted, not the whole frame. The splash should advance at the configured frame rate. The resource-loading routine in the same class also never closes its input stream.

In the run loop of SplashCanvas, when frameTime is below frameDelay, the thread sleeps for the remainder and then adds only frameDelay - frameTime to elapsed. A frame that takes, say, a third of the delay therefore counts as two thirds. The slower the device renders, the less time is counted and the longer the splash lasts. The slow-frame branch already adds a full frameDelay. Render time plus sleep equals one frameDelay, so the early branch should add frameDelay too. Both branches then count the same. I'm keeping the sleep and only fixing what gets counted.

The loader reads into a ByteArrayOutputStream and returns the result of verifyAndDecrypt, or null on any exception. inputStream is never closed on either path. A finally block covers the normal return and the catch. The close goes in its own try/catch, so a null stream or a failing close is swallowed and cannot replace the return value. GameResources gets close calls as well, but not in finally blocks. A test should check that elapsed grows by frameDelay for each fast frame, and that the stream is closed after both a successful load and a failed one.